SessionManager is hard to read and review because much of its logic goes through helpers with unclear short names. Examples are the wrapper that builds each lazy service, the close-on-failure call after reading a response, the base-URL trimming, the map and list builders, and the suffix checks that keep auth endpoints out of the refresh-and-retry path. Anyone auditing the session refresh or login code has to look up each helper first. I want those call sites to use descriptive helper names so the auth flow reads plainly. Behaviour must stay exactly the same.

SessionManager does the login, refresh, cookie persistence and authenticate retry logic. Almost every step goes through a helper whose name tells me nothing. The lazy delegates for the API, client, cookie jar and the assistant share stores are built with `ServiceFactory(n)` for n from 18 to 25. Response handling calls `ez8.e(response, th)` in its catch blocks. URLs are built with `mp6.W(ServiceBuilder.BASE_URL, '/')`. The login body comes from `jg3.c(fields)`. The auth-path guard in authenticate is six calls to `tp6.h(false, path, "/auth/...")`. The code is correct as far as I can tell, but checking it means opening every helper first, and that is the real cost.

I'm going to rename at the call sites to helpers whose names say what they do. `Closeables.closeFinally` is the end-of-use close that attaches a close failure to the pending throwable. `StringUtils.trimEnd` strips trailing slashes from the base URL. `MapUtils.mapOf`, `CollectionUtils.listOf` and `CollectionUtils.take` replace the map, list and take helpers. `StringUtils.contains` does the stack filtering for "CrashReporter". `StringUtils.endsWith` handles the auth paths. The delegate supplier becomes `SessionSupplier`, keeping the same integer selectors. Where I'm less sure of the exact meaning, I keep the short name and only move it under a readable owner. That covers `StringUtils.C`, `StringUtils.T`/`V` and `CollectionUtils.K`. Inventing a descriptive name I can't fully back up would be worse than a short honest one. The comment in persistAccountCookies refers to the helper by name, so it has to follow to `StringUtils.C`.

The riskiest spot is the auth guard. The old helper takes the ignore-case flag first. The new `StringUtils.endsWith(text, suffix, ignoreCase)` takes it last and delegates to the standard library's endsWith. I'm reordering the arguments by hand, so every one of the six checks needs `false` in last position, the path as receiver and the literal suffix second. A swap there would silently let a failing refresh or login trigger another refresh, which is exactly what the guard exists to prevent. I'd rather rename than wrap the old helper with the old argument order, because the new order matches how every other StringUtils call in the project reads.

Supporting pieces need to exist for this to compile. StringUtils needs `endsWith`, and `startsWith` alongside it. There is a new `Closeables` class, and StringConcat needs the two-argument `i`. `SessionSupplier` has to map 18 to 25 to the same instances the old factory produced. `MapUtils.mapOf`, `CollectionUtils.listOf`, `take`, `K` and `StringUtils.trimEnd`/`contains`/`C`/`T`/`V` still need a check that they exist with matching signatures. Other classes such as SecureAccountStore move to the same StringUtils and CollectionUtils names in this pass, so they have to agree.

Some edge cases have to come through unchanged. When closing a response fails while an exception is already in flight, the original throwable must still be the one rethrown. A base URL ending in a slash must still give a single slash before "/backend-api/...". The device header must still be capped through the same `T(150, ...)` call. The account key must still be joined with "|" in the order android, account, workspace, service.

Tests should pin the guard. A rejected request to a path ending in each of the six auth suffixes must not be retried, other paths must go through the refresh logic, and the matching must stay case-sensitive. Beyond that, I want a test that the login and refresh URLs are built correctly from a base URL with and without a trailing slash. I also want one where reading the response throws, checking that the same exception reaches the caller and the response is still closed.